The Base64 encoder wraps every lookup into the default alphabet table in a `(char)` cast before storing it into the output character array. The cast does nothing, clutters the encoding loop and both padding branches, and triggers redundant-cast warnings in IDEs and static analysis. I'd like these conversions gone so the code reads plainly and the warnings stop. Encoded output must stay exactly the same for every input length and byte value, padding included, since callers depend on the current results.

The encoder splits input into 3-byte groups. Each group becomes four 6-bit indices into `DEFAULT_CHARSET`, written into `charOutput`. It uses `piece1`, `piece2` and `piece3` built with sign-aware shifts, plus `byteC & 0x3f`. When 8 or 16 bits are left over, it handles them separately and fills the tail with `PAD_CHAR`. Every alphabet lookup is written as `(char) (DEFAULT_CHARSET[...])`, but `PAD_CHAR` is assigned to the same array with no cast at all.

The cast is redundant because `DEFAULT_CHARSET` already holds chars. If it held bytes or ints, storing its elements into a `char[]` without a cast would not compile, so dropping the cast also confirms the element type. There is no bug here, only noise. I'm removing the cast and its extra parentheses in all nine spots: the four stores in the main group loop, the two alphabet stores in the 8-bit remainder branch, and the three in the 16-bit remainder branch. The index expressions, including the precedence of `fourSixByte << 4 | piece2` and `piece2 | padCaseSix << 4`, stay exactly as they are.

I considered going further, for example tidying up the sign-bit XOR tricks or the `targetIndex` bookkeeping. That would risk changing behaviour in code that is plainly careful about negative bytes, and it belongs to a separate, tested effort. Keeping this to cast removal makes the result obviously equivalent. Dropping a widening or identity cast on a char value cannot change which character gets stored. The index values are untouched, so any edge case with negative-derived indices behaves exactly as before. The `String.valueOf(charOutput)` return is unchanged. Nothing outside this method needs to change.

Tests should confirm the output is byte-for-byte unchanged. That means encoding inputs whose length leaves remainders of 0, 1 and 2 bytes, so the full-group path and both padding branches all run. It also means inputs with high-bit bytes such as 0x80 and 0xFF, which exercise the sign-handling paths feeding the indices. Comparing against a standard Base64 encoder's output for those inputs, plus the empty array, would pin the behaviour down.